In Sprite, the constructor and setAnimation take an Animation but call the parameter "pixmap". The name is misleading to anyone reading or calling the API. The parameter should carry a name that matches its type, with the behaviour left exactly as it is.

Both the Sprite(ResourceLoader, Animation) constructor and setAnimation call their Animation argument "pixmap". That name probably dates from when sprites held a bitmap-like image. The constructor sets currentAnimation and animation from it and builds animator with createPlayer() when it is non-null. setAnimation enqueues it with resources, builds a new player, and stores it in the animation field. I want the parameter named "animation" so the signatures read honestly.

Renaming to "animation" shadows the field of the same name. In setAnimation the plain "animation = pixmap" must become "this.animation = animation", or it silently assigns the parameter to itself. The constructor already writes through this.animation, so it stays correct. The null check in the constructor and the lack of one in setAnimation remain as they are. Java parameter names don't affect callers, so nothing else needs changing. A test should check that after setAnimation the sprite's animation field holds the passed Animation.